The login screen and the version info screen decide whether an update exists by comparing version strings wrongly. "2.0" does not count as newer than "1.0.0", and a suffix like "-beta" can crash the check. Both screens need a correct, shared comparison. Login should also fall back to the login layout when the server response is malformed JSON.

Today `LoginActivity` strips the dots from `localVersion` and `serverVersion` and compares the results as integers. `VersionInfoActivity` does the same for `updateAvailable`. That merges segments of different lengths, so "2.0" becomes 20 and "1.0.0" becomes 100, and the older version wins. Any non-digit text makes `Integer.parseInt` throw. I'm adding `StringUtils.compareVersions`, which compares segment by segment as numbers. It treats missing segments as 0 and ignores anything after the leading digits of a segment. Both screens then call it with the server version first and check for a positive result. Padding with zeros, or fixing the parse in each screen separately, would keep two copies of the same logic.

Separately, when the login response fails JSON parsing, the catch only logs. `showToastAndRemainLoginLayout` probably stays unset, so the user may be stuck. I'll set it there, as the non-success branch already does. Tests should cover "1.10" vs "1.9", "2.0" vs "1.0.0", equal versions like "1.0" vs "1.0.0", and "1.0-beta" not throwing.